The Trade model's fields don't match what the trade history service returns. Today the stock code ends up in `name`, the name ends up in `code`, and count and price sit in vague `remark` and `extra` slots. Anyone reading a trade has to remember this swap. Trade should expose code, name, count and price under their real meanings.

Right now Trade has `name`, `code`, `remark` and `extra`. The history thread (EredarHistoryThread) fills them crosswise: the SOAP `code` property goes into `setName`, `name` goes into `setCode`, `count` goes into `setRemark` and `price` goes into `setExtra`. A comment there warns about the swap. That means every consumer has to know that `getName` returns a code and `getRemark` returns a count. It is error-prone and shows the field names were never matched to this payload.

I'm renaming `remark` and `extra` to `count` and `price`, with matching accessors, and keeping `code` and `name` with their 代码 and 名称 comments. The fix for the swap itself belongs in the thread, so I'm correcting it to call `setCode`, `setName`, `setCount` and `setPrice` in step. An alternative would be to keep the old names and document the swap better, but that just moves the confusion around.

Count and price stay as Strings and may still be null, as the field comment says. The status and createTime members keep their accessors. Any adapter or screen that calls `getRemark` or `getExtra`, or relies on the old swap, probably needs updating and still needs a look. A test should check that a trade parsed from a SOAP record returns that record's code, name, count and price from the matching getters.